The keyboard screens test builds its expected sound paths and its lists of key and string actors by hand. The piano notes are a long literal array of full paths, and the colour piano keys and guitar strings are gathered in loops. The guitar tests also have their own private helper that glues a folder prefix onto note names. This repeats what the shared test harness already offers and clutters the tests. I want the tests to express only the atlas, folder and names involved and rely on the harness for the rest, with each test checking exactly what it checks today.

Right now the test class lists ten piano note paths in full, each spelled as "pianosounds/<name>.ogg". The colour piano test fills an ArrayList by looping from 1 to 10 and calling Harness.actor on "musicinstruments/colorPiano.atlas" with "v" + i. The private strings() helper does the same for six guitar strings in "musicinstruments/gitarAtlas.atlas". The private sounds(folder) helper takes a prefix such as "SteelGuitar/" or "electroGuitar/", which already ends in a slash, and turns do, re, mi, fa, sol and lja into full .ogg paths. None of this is specific to these screens. The harness already exposes actors(atlas, names...) and sounds(folder, names...), so the file repeats logic that exists in shared code.

I plan to move every one of these spots onto the harness. NOTES becomes Harness.sounds("pianosounds", ...) with the bare note names. The colour piano keys and strings() use Harness.actors with v1 to v10 and v1 to v6 spelled out. The private sounds helper goes away. Both guitar tests share the same six note names, so I keep those names in one class constant and pass it to Harness.sounds along with each folder. I could have left the local helper in place and only made it call the harness, but that keeps an extra layer with nothing in it. I could also have built the "v" names in a loop, but writing them out fits the varargs call and is easy to read.

The main risk is path format. The old helper expected the caller to add the trailing slash, and the new call passes "SteelGuitar" and "electroGuitar" without one. I still need to confirm that Harness.sounds inserts the separator and appends ".ogg". Otherwise the expected strings stop matching what the screens actually play, and the slide assertions fail. The same check covers the piano paths, which need to come out exactly as before, for example "pianosounds/1do.ogg". I also need to check that Harness.actors returns a List<Actor>, or something assignable to it, and keeps the order of its arguments. slideEach pairs actors with sounds by index, and the colour piano loop indexes keys by position.

Beyond this file, nothing should need to change, because both harness methods already exist. Inside the file, ArrayList may no longer be used once the two loops are gone. I need to look at the remaining tests before deciding whether to drop that import.

This is a refactor of the tests themselves, so the same assertions stay the check. The piano, colour piano and both guitar tests should still pass, and each string or key should still map to the same sound file. The chord checks, such as the last played sound being "SteelGuitar/boi.ogg", are untouched. If any test fails after the change, the most likely cause is a difference in path or order from the harness helpers, not a change in the screens.